The rounded Back button on the phone's pushed screens is built in two places: once inside the shared header used by My List and About, and again by hand on the sign-in screen. The two copies can drift apart in size, shape, colour or icon. Every pushed screen should show one identical Back button from a single definition.

Right now BackHeader builds its Back button inline. It is a 40dp Box clipped to a 12dp rounded shape, filled with white at 6% alpha, clickable with onBack, and centred on a 22dp rounded ArrowBack icon tinted ink1. AuthScreen repeats the same block word for word, but it cannot use BackHeader. It wants the button by itself, followed by a 24dp spacer and the Movi47Logo, with no eyebrow or title. So what needs sharing is the button, not the whole header.

I'll lift the Box into a public composable, BackButton(onBack), next to BackHeader. BackHeader then calls it inside its Row, keeping its 14dp spacer and ScreenTitle, and AuthScreen calls it in place of its copy. After that, AuthScreen no longer uses the Icons, ArrowBack and Icon imports, so those go. Its other imports are probably still used elsewhere in the file, which needs a check. A test should confirm that both screens still show a 40dp button with the "Back" content description and that tapping it calls onBack.